The Wi-Fi connection-info task scheduler is full of bare numbers: event types 1, 2 and 5, the "not collecting" interval -1, the task id -1 passed when updating the upload task, and the frequency 1 for event-listener tasks. A reader has to guess or lean on comments to know what each number means, and any later change to these values elsewhere would silently leave this class out of sync. The class should use the project's shared named values for these everywhere it uses them, so its meaning is self-evident and stays consistent with the rest of the code, without any change in behaviour.

Right now the scheduler keeps its own list of monitored event types as the literals 2 and 1, with a comment explaining that 2 is a Wi-Fi issue and 1 is the connect state. The same literals come back in the start and stop loops to pick between listenWifiIssue and listenWifiConnectState, and between stopListeningWifiIssueEvent and stopListeningConnectStateEvent. When the profile changes, -1 stands for "not collecting" in both oldPeriod and newPeriod, and -1 is passed again as the task id to updateTaskAndAlarm for the "Upload" task. createEventListenerTaskWithoutShift looks up and creates an "EventListener" task for event type 5, and passes 1 as the frequency to the TaskInfo constructor.

None of these numbers is defined in this class. They are copies of values that the rest of the project probably names already: an Events holder for event types, TaskInfo for the invalid task id and the event frequency, and an interval sentinel that this scheduler can reach without qualification, probably through BaseTaskScheduler or one of the interfaces it implements. The copies work only as long as every value matches. Nothing ties them together, so if an event type is renumbered somewhere else, this class keeps sending the old number.

So I am replacing each literal with the shared constant it stands for. That means EVENT_WIFI_ISSUE and EVENT_WIFI_CONNECT_STATE in the list and in both loops, EVENT_WIFI_CONNECT_LOG for the type-5 listener, INVALID_INTERVAL for the period sentinel, TaskInfo.INVALID_TASK_ID for the upload task id, and TaskInfo.FREQUENCY_EVENT for the listener frequency. I could add private constants in this class instead, and the code rather invites that. But that just moves the duplication; the point is to share one definition. Only the Events import is new. The other names should already resolve, and I still need to confirm that.

The thing to watch is that behaviour stays exactly the same. Before I switch, I have to check that each constant really equals the literal it replaces: the two Wi-Fi event types are 2 and 1, the connect-log type is 5, both invalid values are -1, and the event frequency is 1. A second point is the comparison. eventType is an Integer taken from the list. Comparing it with == works today because the literal is a primitive int, which unboxes eventType. That only stays true if the Events constants are primitive int. If they were boxed Integer, == would compare references and could quietly fail, so their declared type needs a look. The comments about 2, 1 and -1 stay accurate if the values match, so I am leaving them.

No other code needs to change. Everything is a drop-in substitution within this scheduler. The iteration order of EVENTS stays issue first, then connect state, so listeners still start and stop in the same sequence. The "EventListener" and "Upload" strings stay literal, because naming them is outside this cleanup.

A test should pin down the observable behaviour rather than the names. Starting the scheduler should create listener tasks for the Wi-Fi issue and connect-state event types and call the matching EventMonitoring methods. Stopping it should remove each listener task before its monitor is stopped. A profile change with collection off on both sides should still call updateTaskAndAlarm with the invalid interval for both periods and the invalid task id. Calling createEventListenerTaskWithoutShift twice should create one task for the connect-log event type with event frequency and shift restriction off, and then return that same task on the second call.